In the favorite add/remove callbacks, the server's reply text goes into a local variable called `isFavorite`. That name reads like a yes/no flag, but the value is really the message string that gets compared to "success" or shown in a toast. The variable should be named for what it holds so readers aren't misled, with behaviour staying exactly the same.

In each `onNext(FavoriteResponse)` handler, the code reads `favoriteResponse.getMessage()` into a String named `isFavorite`. If that string is not "success", it is shown in a toast as-is. Otherwise a fixed confirmation toast appears. The name suggests a boolean state, which hides the fact that any server text can land in the toast. I am renaming it to `message` in the remove handler here and in the add and remove handlers of the event detail screen, so all three stay consistent. That is a rename only, with nothing else changed.

The existing comment already warns that a null message throws at `equals`. Guarding against that, for example by comparing "success".equals(message), would change behaviour, so I'm leaving it out of a pure rename. A test should confirm that "success" still produces the fixed toast text and that any other message is still shown verbatim.